The user creation tool mishandles two things. If a CSV line ends at the mail_send field with no trailing comma, the last value seems to be reused for every field after it, such as recent, instead of those fields being treated as absent. Also, setting or resetting the recent option goes wrong for accounts whose flag already has a higher bit set, such as 128: set is refused or reset clears the wrong thing. Short lines should parse correctly, and recent should toggle only its own bit whatever other flags the account carries.

The field reader in CreateUser returns whatever remains in _data once no delimiter is left. It never empties _data, so each later call hands back the same trailing text. A line that stops at mail_send therefore feeds that value into recent and the fields after it, not an absent value. The fix is to move the remainder into a local, clear _data, and return the local. The next call then sees an empty buffer and returns null, which is what the existing empty branch already does. I prefer this to counting fields in the caller, because every optional trailing field benefits and the parser's null meaning stays as it is.

The recent handling treats the account flag as a number compared against 16. It sets recent only when flags is below 16 and resets only when flags is 16 or more. That works only while no bit above 0x10 is set. With 128 set, "set" is skipped as if recent were already on, and "reset" subtracts 16 from an account that never had it. Testing the bit with flags & 0x10 fixes both directions. Since the branch already knows the bit's state, the existing add or subtract of 16 stays correct. Other places that compare this flag numerically probably deserve a look too.

In the tests, the fixture account T001 should carry FLAG:128 so the high bit is always present. Setting recent must then produce 144, and resetting must return to exactly 128, which shows the other bit survives. I also want an input line that ends with mail_send and no comma after it, with a comment noting that recent and the rest are absent. Its expected outcome needs checking against the service-install and recent handling, so that the trailing value is shown not to leak into later fields.